The search filter screen no longer builds against the shared code it depends on. The bundle helper used to read fragment results now exposes its values as Bundle extension properties, not static getter functions. The geo selection sheet's screen descriptor also renamed its constructor parameters. As a result, the calls for the bottom-sheet key, tags, selected values and the geo screen arguments no longer resolve. The screen must compile again against these APIs. Filter results must be handled exactly as before: missing keys and missing values are ignored, and the same category is parsed.

Today the fragment reads fragment-result bundles through static-style calls on BundleArgs: getBottomSheetKey(bundle), getTags(bundle) and getSelectedValues(bundle). It builds GeoSelectBottomSheetFragment.GeoSelectScreen with the named arguments selected, vipPermissionType and coubstatEventSource. The accessors have moved to extension properties declared inside BundleArgs, named bndlBottomSheetKey, bndlTags and bndlSelectedValues. The geo screen now takes currentLocation, vipPermission and eventSource. None of the old call sites compile. The view model is being moved to the same accessor style, now using bndlFilterList and bndlSomethingChanged, so this fragment should match it.

Since the properties are members of the BundleArgs object, they are only in scope inside it. So I use with(BundleArgs) { bundle.bndlBottomSheetKey } at each read, and the rest of each chain stays as it is. Importing the properties at file level or adding a local wrapper would also work. The with form matches what the view model does, keeps the change local, and leaves the existing control flow alone. For the geo screen, the values themselves (event.selected, SEARCH_CROSS_COUNTRY_SEARCH, SEARCH_FILTERS) stay the same. Only the names change.

The behaviour has to stay identical. A null key still returns early. FilterCategory::valueOf still throws on an unknown name, as the existing comment says. handleTagResult still takes only the first tag and does nothing on null or empty. A null selected-values list is still ignored, and an empty list is still passed to onMultiValuesSelected because the multi-choice sheet allows an empty result. I should check that the new properties return nullable types, so the ?.let chains still type-check. A test should feed bundles with and without each key, plus an empty values list, and check which view model calls happen. It should also check that the geo navigation carries the selected location, the cross-country permission and the SEARCH_FILTERS source.